Importing a dock out-storage bill only brings in the first page of goods. Large bills silently lose every item past the first server page, so the saved order is incomplete. Every goods line on the bill should be imported before anything is saved.

The list screen has two related problems. The "no more data" toast uses a hard-coded row count instead of the page size. A failed load-more request also leaves the page counter advanced, so the next pull skips a page.

Both flows should stay correct whatever the page size is.

Today the bill-import path calls GoodsListTask once. In the callback it dismisses the dialog right away and treats goodsList.getResultData() as the complete item list. The server pages this data, so any bill with more goods than one page gets truncated without any warning. The list view has two related faults. upDataListVIew shows "没有更多了" when a page has fewer than 14 rows, a hard-coded number that probably should follow pageSize. On the list request's failure branch, pageNumber is not rolled back for a pull-up (pullType == 1), so a retry would ask for the page after the one that failed.

For the import, I'll collect results into a final list created outside the callback. A full page (size >= pageSize) means there may be more. In that case I move goodsListHeadParams' begin index to reSelectFoods.size() + 1, start a new GoodsListTask that reuses the same listener via `this`, and return. Only a short page falls through to the existing save logic. Reusing the listener is simpler than building a separate fetch loop or adding a callback type, and it leaves the save code untouched. The dialog now has to close in two places: after the last page and on the failure branch. A failure partway through discards what has been collected and shows "导入失败", which is the right outcome because a partial save is the bug itself. The orderId is generated once outside the callback, so every page's rows share it. One edge case: when the total is an exact multiple of pageSize, it costs one extra request that returns an empty page and then ends the loop.

Tests should cover these cases. Multi-page bills save all items under one order key. Exact-multiple totals terminate. A mid-way failure saves nothing and dismisses the dialog. The list pull-up retry re-requests the same page after a failure.